The logged-in user's details live only in memory. After the app process is killed and restarted, getUserDetails returns nothing, or whatever the fallback gives, even though the user logged in before. The details should be kept across process restarts, so that a new process still knows who the user is without logging in again.

Today saveUserDetails opens the shared preferences handle but never writes to it. It only parses the JSON into the static userModel field. getUserDetails returns that field if it is set and falls back otherwise. A fresh process starts with userModel null, so the user seems to be gone. The fix is to also write the JSON string to the preferences under a "user_details" key. In getUserDetails, when the static field is null and that key exists, I parse it back into userModel before the existing check. That keeps the in-memory cache as the fast path and reuses the same GsonUtility parsing, so the model is built the same way in both places.

I use commit so the write is finished before a possible process death. The null-context and null-JSON behaviour stays a throw, as the doc comments already say. A test should save the details, then clear the static userModel by reflection to stand in for a new process, and check that getUserDetails still returns the saved name and other fields.